The avatar-picking and photo-capture code in the personal center screen compares Build.VERSION.SDK_INT against bare numbers (19, 29, 24). This is inconsistent, because a nearby check already uses Build.VERSION_CODES.Q. It is also hard to read, since one literal needs a comment just to explain that 19 means KitKat. Please make these version gates self-describing so a reader can see which Android release each branch targets without looking up API levels. Runtime behaviour on every device must stay exactly the same: same thresholds, same branches.

Today the album picker chooses ACTION_OPEN_DOCUMENT when SDK_INT >= 19. The album-result and crop-result handling choose their paths when SDK_INT >= 29: the album result re-parses the URI through GetImgFromAlbum.getRealPathFromUri before cropping, and the crop result converts outputUri with uriToFileApiQ before saveAvatar. The camera setup falls to the FileProvider branch when SDK_INT >= 24. That same camera method already guards its first branch with Build.VERSION_CODES.Q together with Environment.isExternalStorageLegacy(). So the file mixes named constants and raw integers for the same purpose. The 19 check even carries a comment whose only job is to say what 19 means.

The fix is to replace each literal with its named constant: KITKAT for 19, Q for 29 and N for 24. These are compile-time int constants with exactly those values, so every comparison keeps its >= operator and its threshold. No branch changes on any device. I considered a small helper such as "isAtLeastQ()", but the surrounding code already uses the inline VERSION_CODES form, so matching that style is the least surprising choice. Once KITKAT is spelled out, the "19 is KitKat" comment adds nothing and can go. The Chinese comment about the 4.4+ picker still describes the branch accurately, so I keep it. The comments near the 29 checks still read "29 and later"; they remain true, though they could probably be reworded later.

There is no behaviour to test beyond what already exists. If anything is pinned down, it is that the picker still uses ACTION_OPEN_DOCUMENT on API 19+, and that the Q path and the N FileProvider path trigger at the same levels as before. The build must also resolve these constants against the configured compileSdk, which is probably already at least Q, since VERSION_CODES.Q compiles in this file today.